In the MsgActivity tests, the splash launcher is started in setup and then left alive. Its 2-second timeout can fire later and shut Fresco's drawee views down under the screens the test drives. Setup should bring the launcher up the way a user passes it, so later screens are unaffected.

Right now the setup in MsgActivityTest calls Robolectric.buildActivity(SplashActivity.class).setup() and drops the controller. The splash runs, which makes the user component the tests rely on. It is never paused, stopped or destroyed, though, so its timers keep running. On a phone the launcher is destroyed once the next screen shows. Here it lingers, and when its 2 s timeout fires it shuts down Fresco's drawee views under whatever screen the test is checking. That can make image rows misbehave or the test flaky.

I don't want to patch each test by holding the controller and tearing it down locally. Harness gets one shared launch() that drives the splash through setup, pause, stop and destroy. startMain uses it too. Then MsgActivityTest, and the other tests that start the splash the same way (ScreensTest, MyTicketActivityTest, RecommendActivityTest, PopScreensTest, MsgListTest), call Harness.launch(). Their SplashActivity imports, except in MsgListTest, are no longer used and come out. The existing tests should still pass. They should also stay stable when they run past the splash timeout.